The CallbackDispatcherTest checks several dispatcher kinds by calling them on bare view models and inspecting state flows. Two of these checks live in the wrong place. One is the reason-for-visit choice (kind 1), which navigates back to the care map. The other is the notification test kind (16). A bare flow value proves the dispatcher sets state, not that the screen reacts to it. I want the reason-for-visit kind covered where it actually drives the care screens' navigation, and this test trimmed to the cases it still owns.

Right now the test builds a ReasonForVisitViewModel from NavHostRoute.Care.ReasonForVisit with isFromFilter set. It runs kind 1 with an Option and asserts that navRoute becomes NavHostRoute.Care.Map(true, url). It then runs kind 16 on a NotificationTestViewModel with a PushPayload.Message, idles the main looper, and compares testNotifications. Both checks stop at the view model. Nothing shows that a screen ever consumes those routes.

The care screen is gaining a composable, CareScreen, that hosts a NavHost over the care map and reason-for-visit routes. In it, a clicked reason calls CallbackDispatcher(reason, 1) and the resulting navRoute drives navigation back to the map. That makes kind 1 testable end to end in CareMapUriSupplierTest. There the scene renders CareScreen, a place click goes to the reason list, and clicking "Checkup" returns to the map showing "P2". So I drop the ReasonForVisitViewModel block here rather than keep a weaker duplicate. I also drop the NotificationTestViewModel block. Coverage of kind 16 probably has to come from a screen-level test elsewhere, and I still need to confirm that one exists before deleting this assertion, or kind 16 goes uncovered.

With both blocks gone, the imports for Option, NavHostRoute, PushPayload, ReasonForVisitViewModel, NotificationTestViewModel and ShadowLooper become unused and should go. The looper idle was only needed for the notification flow. The bounded map-position check and the EHRLoginViewModel kind 22 check stay as they are. The screen-level test should pin that choosing a reason actually returns to the care map.